The start screen activity is hard to read and review. Many locals and parameters have throwaway names such as s, i, sp, ans, string, arg0 and errorCode. There are redundant casts on findViewById results. Random instances are created and never used. Each HTTP response is copied into an unused "" + string duplicate. A CustomTabIntent local is named intent and then accessed as intent.intent.

I want this class tidied so its intent is obvious, with no change at all to behaviour: same ads, same network calls, same preferences, same navigation. That makes later work on the screen safer.

V_Start_Activity has collected a lot of noise. In the view setup, findViewById results are cast explicitly to V_TemplateView, ImageView, BannerView, RecyclerView and LinearLayout. With the generic findViewById signature those casts are redundant as long as the compile SDK provides it, which I should confirm in the build config. The Mrec constructor also receives V_Start_Activity.this cast to Activity, and the class already extends Activity, so that cast adds nothing.

The splash image block is the most confusing part. It creates rSplash0 and rSplash1 and uses them for the A and B indices. It then assigns the field random and uses it for C through F. Meanwhile it creates rSplash3, rSplash4 and rSplash5, which are never read. I'll keep two separate Random instances for A and B and the shared random field for the rest, so the sequence of nextInt calls per instance matches today. I'll drop the dead instances and rename the indices splashIndexA through splashIndexF. D, E and F are computed but not used to load images. I'll keep those calls anyway, because removing them would change how many values random consumes. That field may be read elsewhere in the class, so I need to check before touching it. I'm keeping this purely a rename.

The five HTTP helpers each do EntityUtils.toString into string, then build responseText as "" + string, and three of them parse JSON from string. Both values hold the same text, so I can assign responseText directly and parse from it. The "" + prefix did not protect against a null entity either, since the JSON was parsed from string. EntityUtils.toString throws on a null entity before that line is reached, so collapsing them changes nothing. In the two fire-and-forget helpers responseText stays unused, but keeping the variable preserves the forced read of the entity body.

The rest is naming. i becomes filter for the close IntentFilter. In checkFirstLaunch, sp becomes prefs and ans becomes launchedBefore, which reads correctly: the method returns true when the key was already set. Other renames:
- The permission result local becomes readGrantResult. It is still grantResults[1], read after only checking that length > 0 and that grantResults[0] is granted. That index access could throw if only one result comes back, but this pass leaves it as is.
- mAdView becomes adView, since it is a local and not a member.
- The onAdFailedToLoad parameter becomes loadAdError, which matches its type.
- The Appnext adError string becomes error.
- arg0 in CloseReceiver.onReceive becomes context.
- The setters on the ad model take url, text and name.

In the three custom-tab openers, the local CustomTabIntent named intent makes intent.intent.setPackage read like a typo. I'll call it customTab so customTab.intent and customTab.startAnimationBundle are clearly the wrapper's fields. I'll apply the same change to openThreeLink, openQurekaLink and the gamezop opener so they stay identical in shape.

Nothing outside this file needs to change, since only locals and parameters are renamed and no public signature changes type. There's no unit test coverage for this activity that I know of, so verification is compiling and a manual pass through the flows. The splash images should load into the three image views. The close broadcast should still finish the activity. The first-launch flag should be written once and the install report sent only on first launch. The banner, native and Mrec ads should still attach to their containers, and each custom tab should open the same URL in Chrome.